The test javadocs open with references like "Job 2 with job 4 of the e-shop" or "Jobs 2 and 5", numbering items from a job list that a reader of the tests cannot look up. Each comment should describe its behaviour in its own words, without those job numbers.

In NoticeDetailActivityTest, the class comment and two test comments start with job numbers ("Job 2 with job 4 of the e-shop", "Job 2 for a teacher…", "Jobs 2 and 5 from the teacher's start"). The rest of each sentence already says what is exercised: the parent opening a notice and its reply slip, the teacher's own reply, and the absence of payment for the teacher's notice. So the numbers add nothing a reader can follow. I drop each job prefix and keep the remaining wording, capitalising the new first word ("The main parent…", "For a teacher…", "From the teacher's start…").

I considered mapping each number to a short feature name instead, but that would rewrite descriptions that are already accurate. Other test classes carry the same prefixes, for example AddNewMessageActivityTest's "Job 41" and "(job 50)" and CommunityTabsTest's "Job 18", and they get the same cleanup, except that "Job 41, its photo side" becomes "A message's photos". Only comments change, so no test behaviour moves and no new test is needed. A search for "Job " or "job " across the test sources afterwards would confirm that none remain.